The web holder class that hosts our H5 JavaScript bridge uses many local variable and parameter names that say nothing about what they hold. Examples are a Message called after the method that produced it, a string named json1, integers named i and e for durations, callback parameters named s, i and t, and an array named string. This makes the bridge hard to read and review, and easy to misuse. The names should describe their contents so maintainers can follow the share, download, video-recording and title-bar flows. The behaviour must stay exactly the same.

The class holds a set of @JavascriptInterface methods: share, showShareBoard, showNewShareBoard, and a type switch that handles cases 1 and 2. Each of them builds a Message with Message.obtain(), sets what and obj, and posts it through mHandler. In every one of these places the local is named obtain, which echoes the factory method and says nothing about the object. I will rename each to msg. The click listener on mIvShareBlack has the same pattern, and so does the case 1/2 branch inside the switch.

Shadowing needs a check. The handler's message-dispatch code near the end already takes a parameter named msg. The bridge methods and listeners are separate scopes, so the names should not collide. The switch case 1/2 branch declares a local inside a switch with no braces. I need to confirm no other case in that switch declares msg, and that the enclosing method has no parameter named msg. From the surrounding code, that method's parameter is probably the raw json string, with bean derived from it.

In findDownloadFile the method parameter is json, and the cached list is read into json1. I will call it downloadFilesJson so the two strings can't be confused. In the download-check code, the loop variable downloadFileBean1 sits beside an outer downloadFileBean, and telling them apart by a trailing digit invites mistakes. I will call it cachedFileBean, since it comes from the stored list.

The video popup parsing uses i and e for the two durations read from the JSON keys maxVideoDuration and maxRecordDuration, each defaulting to 180. Naming the locals after those keys makes the mapping obvious. The effectively-final copies finalVideoDuration and finalRecordDuration stay, because the lambda passed to runOnUiThread still needs captured effectively-final values, and the renamed locals are reassigned.

For the callbacks, onFailure(String t) becomes onFailure(String message) in two places. The H5DownloadUtil.IDownloadFinish implementations take (s, i) in onFinish and onProgress across three nearly identical anonymous classes. I will name these id and progress, which matches how they are passed into DownProgressBean. That meaning is an inference from usage, so I still need to look at the interface declaration to confirm the second argument really is progress. Renaming parameters in an override does not affect the contract, and the @NonNull annotation on onFinish stays. The three download blocks are duplicated, and folding them into one helper is tempting. That would change structure, though, and this task is only about naming, so I'll leave it. In the title-bar case, the String array string becomes colors. I keep the C-style bracket placement so the change stays minimal.

This is purely local renaming, so no callers or other files need changes. Private methods keep their signatures apart from parameter names, which Java does not expose. Verification means compiling to catch any shadowing or duplicate-declaration errors, especially the switch-scoped msg. Existing behaviour checks should still pass unchanged: share and share-board messages keep the what codes and the obj values they had (-1, the platform string, the browse task id), and video duration defaults remain 180.